The day-range query in the subject detail screen keeps its start and end timestamps in variables named currTime0 and currTime1. The names say nothing about what the values mean, so anyone reading or changing the paging call has to work it out. The names should say that these are the day's begin and end times.

Just before calling studentSubjectTrain, the code turns currTime into the start and end of its day with DateTimeUtils.getDayBeginTimeMS and getDayEndTimeMS. It stores them in currTime0 and currTime1, and passes them in that order after pageIndex and pageSize. The comment above already explains that the query covers the whole day, but the suffixed names read like two samples of the current time. That makes it easy to swap them or mistake one for the unconverted currTime.

I'll rename them dayBeginTime and dayEndTime, matching the helper methods that produce them. I'll keep them as locals rather than inlining the helper calls, because named values keep the long argument list readable. Behaviour doesn't change: same values, same argument order, same subscriber. Both variables are local to this block, so nothing else needs updating. A test would only need to confirm that the begin and end of the day still arrive at studentSubjectTrain in their existing positions.